The FCM messaging service that handles push registration is still written against the app's old registrar, error-listener and preferences types. Meanwhile the registration dialog, key handling and backup screens now use the SDK's shared push-receiver contract, the SDK's preferences class, and the service locator in the `di` package. Because the service no longer fits the contract its callers expect, registration errors and stored credentials cannot pass cleanly between them. The service should conform to the SDK contracts so the build is consistent again. Its registration behaviour must not change.

Today the service implements `PushRegistrar` and keeps a static `RegistrationErrorListener`. It reports failures through `onError` and reads preferences as `TalvatixPrefs` via `ServiceLocator.getPrefs()` from `app.locator`. The callers have already moved. `PushRegistrationDialog` holds its registrar as a `TalvatixPushReceiver` and passes a `StringRunnable` whose callback is `run(String)` to `addRegistrationErrorReceiver`. It also gets prefs from `di.ServiceLocator.getPrefsProvider()`. Even before this, the dialog's listener declared `onRegistrationError` while this service called `onError` on a listener type from a different package. So the two sides never really shared one contract, and that is the core of the problem.

The fix is to make the service implement `TalvatixPushReceiver` directly. Its static error receiver becomes a `StringRunnable`, and each `onError(...)` call becomes `run(...)`. The error strings stay the same: the Play Services message, "Failed to get FCM instance ID", and the exception message from the API call. I could instead wrap the old listener in an adapter and keep `PushRegistrar` alive. That would leave two parallel registration contracts, and the rest of the code is clearly converging on the SDK ones, so I won't do it.

Preferences follow the same pattern. Every lookup goes through `di.ServiceLocator.getPrefsProvider().get(...)`, and the type becomes `Prefs`, including the `sendPushCredentialsToApi` parameter. Two method names differ on the SDK class. `putInt` becomes `putInteger` for the app-version key. The device check in `onNewToken` uses `getAuthenticatorId()` instead of `getDeviceId()`. I need to confirm that `getAuthenticatorId` reads the same stored identity the old getter did. If it doesn't, `onNewToken` would either stop sending refreshed tokens or start sending them before pairing. I also still need to check that `isRegistrationNeeded` reads the app version with the getter that matches `putInteger`. Otherwise a stored version might never compare equal and registration would repeat on every launch.

The control flow itself should not move. `isProcessingFcmRegistration` is set before the request and cleared on both the success and the exception path. The registration ID and app version are written only after the server accepts them. `registrationCallback` runs after that. `onNewToken` returns early when no identity is stored and otherwise skips sending while a registration is already in flight. The known weakness stays as it is: a request whose callback never fires leaves the flag set. I'm not widening the scope to address it here.

Other code has to line up too. `di.ServiceLocator.pushRegistrar()` probably needs to return a `TalvatixPushReceiver` backed by this service, and that needs a look. Any remaining implementers or callers of `PushRegistrar`, `RegistrationErrorListener` or `TalvatixPrefs` elsewhere in the project need the same migration before the old types can go. Once that is done, the old `app.locator`, `app.registration` and `app.storage` imports can be dropped from this file.

Tests should pin down the following behaviour:
- When Play Services is unavailable, the registered `StringRunnable` receives "No valid Google Play Services APK found."
- A failed token task delivers "Failed to get FCM instance ID".
- An API exception forwards its message and clears the processing flag.
- A successful response stores the registration ID and app version in `Prefs` and invokes the registration callback, after which `isRegistrationNeeded` returns false for the same app version.
- `onNewToken` sends nothing when `getAuthenticatorId()` returns null.